The shared click listener in the listeners package is called ButtonClickCases. That name says nothing about what the class is: a click listener that many fragments attach to buttons and layouts. Give it a clear listener name so readers can see at a glance what each setOnClickListener call wires up.

In SubAgentStockTransferFragment, backLayout gets a new ButtonClickCases(28, this). Other fragments use the same pattern with their own integer and themselves: KycBottomSheet, BundleListFragment, KycDetailFragment, QrPayOneFragment, StockTransferFragment, CashInFragment, BreshnaPaymentsFragment and more. The class is probably one listener that switches on that integer to decide which fragment action to run. The name sits badly beside ClickListener and ClickHandlerCases, which are imported next to it. I am renaming the class to ButtonClickListener. I am not splitting it into one listener per screen, because a split would touch every case body for no gain in behaviour.

This is a pure rename. The constructor arguments stay the same, so each call site keeps its case number (28 here) and still passes the fragment. Every import and constructor call across the fragments has to change together, or the build breaks. I still need to search for any remaining references, including ones from other code that might use the old name. A test should confirm that backLayout still runs case 28's action, and that the other fragments' case numbers still route to their own actions.